On the discount flow's product page, confirming the submit does nothing useful. A seller who has filled in the discount information and picked products never gets the promo created, and an edited discount is never saved. The confirmation should send the discount: as a new promo from the add screen, or as an update to the existing promo from the edit screen. It should carry the name, the period, the quota type, the store's merchant code and the chosen products, and record the usual confirmation click for analytics. Without it the add and edit discount screens cannot finish their job.

Today this supplier class handles only the kinds the program actually builds: 11 for the tutorial sheet's notice bar, 20 for the list filter view model and 27 for the debug sheet. The submit confirmation on `PromoProductDetailFragment` builds kind 18 with the fragment itself as the target. The kind 18 this class knows about casts its target to the discount activity, so it does not fit, and this class has no branch for 18 at all. The result is that the confirmation reaches nothing that builds or sends a request. I want kind 18 handled here, cast to the fragment.

From the fragment I can reach everything I need. Its presenter, cast to `PromoProductDetailPresenter`, holds the selected items, the disposables and the loading handler. `loginSessionRepository` gives the store code, user name and business partner code. `viewModel` is the hosting discount activity and holds the `discount` being built. The tracker event goes first: "Button"/"Click"/"Create Promo Discount Confirmation" with the information page's screen name, sent through `NotificationHelper`. It runs only when the fragment has a context. The request is built whether or not that event is sent.

The dates need care. The product list loads them moved back seven hours with the seconds cleared, and the saved promo has to agree with that. So I copy each of `startDate` and `endDate` into a Calendar, subtract seven hours of HOUR_OF_DAY and zero SECOND. If a date is null the Calendar stays at the current time. That is an edge I accept rather than guard, because the information page should have required both dates. The name is trimmed, the type is "PROMO_DISCOUNT", and the quota type comes straight from the discount.

For sending, I considered going through a presenter method. The presenter's repository source is the `PromoApi`, though, and `PromoSaveCallback` already takes the presenter, the request, the fragment and a mode flag. So I call `createPromo` or `updatePromo` directly, wrap the call with `withViewProgress` using the presenter's loading handler, and register the subscription with `addDisposable2`. The branch depends on the activity type. On `CreateDiscountAddActivity` I drop items marked for delete and convert the rest with the flag false, using mode 0. On `CreateDiscountEditActivity` I set `promoAdjustmentCode` from the "promoId" extra, send every selected item converted with true so deletions reach the server, and use mode 1. Any other host sends nothing, which is acceptable because only those two screens host this fragment, as far as I can tell.

Other pieces have to line up. The fragment must actually expose `getPresenter`, `loginSessionRepository`, `viewModel` and `getTrackerEventModel`, and the presenter must expose `productRepository`, `selectedItems` and `loadingHandler`. I still need to check that these are reachable from this class. The file's header comment has to list kind 18 among the built kinds, and explain that the other kind 18 casts to the activity while this one is built on the fragment.

A Robolectric test should drive the add flow end to end for a signed-in seller with the local API server. It should type a name, pick a start date and an end date a week later, choose the first quota type, pick two answered products with their prices, and confirm. It should then assert that a create request went out, not an update. That request should hold the trimmed name, the merchant code, both items, and dates that are shifted seven hours with the seconds at zero. An edit-side test should also pin that the promoId extra is sent as the adjustment code.